When the cropped image can't be retrieved, the frame image editor shows a toast but then stays open with nothing to edit, and the code keeps running. Separately, trimming transparent borders always cuts off the last column and row of real content, so the result is one pixel too narrow and too short. The editor should close when there is no image, and trimming should keep every non-transparent pixel.

In the setup path, if CropActivity.croppedBitmap is missing, the code only shows toast_cannot_retrieve_cropped_image and then falls through to the rest of the setup with no bitmap on the screen. I want to call finish() and return right there, so the activity closes and none of the later setup runs against a missing image. In the trim routine, the scans from the right and from the bottom set right = x and bottom = y at the first non-zero pixel. Bitmap.createBitmap then uses right - left and bottom - top as width and height. Both are treated as exclusive ends, so the last content column and row get dropped. The old comment even says this: columns 10..59 give width 49.

I could leave the scan as it is and add one at the createBitmap call. Setting right = x + 1 and bottom = y + 1 is better, because then both values mean "one past the last content" everywhere they are used, and the comment can say exclusive ends with the 10..59 → width 50 example. I still need to check what right and bottom start as when a scan finds no content, since a fully transparent bitmap could give a zero or negative size. A test should pin down that content in columns 10..59 and some row range trims to exactly those bounds, and that content touching the last column or row is kept.